The static helper class that every screen, voice command and intent handler uses to check, start, stop and restart the app's background services (wake-up, shake-to-wake, wave-to-wake, accessibility) has a numeric "2" suffix in its name. It is unclear what the suffix means, and it makes the code harder to read and search. Please give the class a plain name and update every caller. Nothing should change for users: the same services should start, stop and restart under the same conditions as now.

Callers across the project invoke static methods on ServiceController2. In this settings fragment, saving wake-up customisations calls restartWakeUp only when isWakeUpRunning is true. Saving shake settings restarts the shake service only if isShakeToWakeRunning is true. Saving wave settings restarts the wave service only when isWaveToWakeEnabled is true. The locale picker checks isAccessibilityServiceEnabled before showing its message. Other callers use stopServices, checkState, updateState, startWakeUp, stopWakeUp and isAccessibilityReady. The only problem is the name: the suffix says nothing, and readers may wonder whether another controller sits beside it.

I am renaming the class itself to ServiceController and pointing every call site at the new name. I am not adding a thin alias class or a subclass under the old name, because that would keep two names for one thing, which is the confusion I want to remove. Each call keeps its method name, arguments and surrounding condition, so the guards stay exactly as they are. For example, saving never starts a stopped wake-up or shake service.

Before renaming, I still need to check whether some other class already uses the name ServiceController. I also need to look for references the compiler won't catch: manifest or XML entries, reflection, log tags or string literals that contain the old name. Every file that calls the controller has to move to the new name in the same change, or the build breaks. A clean compile is the main check. Beyond that, I would confirm that saving each settings dialog restarts a service only when it was already running, and that the voice toggles still answer "already on" or "already off" correctly.